On the share publish screen, the publish button is disabled on tap to stop double submits. It often stays disabled for good after something goes wrong, so the user has to leave the screen to try again. This happens when the server rejects the story, when the user declines a story retry, when an image file can't be opened, or when the server rejects an image upload, which today is wrongly treated as a success. A story file that can't be opened also leaves the loading dialog on screen. Every failure path that ends the attempt should leave the button usable again.

When the publish button is tapped, `onClick` disables it and calls `publish`. The comment there says it comes back only on an empty selection or when a retry is chosen. In `uploadStory`, a non-success response calls `JsonUtils.onfailure` and nothing else, so the button stays off. In the story retry dialog, only the positive branch re-enables the button, so "no" leaves it dead. In the image retry dialog, the positive branch both resends the image and re-enables the button. That means the user can tap publish again while the image chain is still running, and a "no" strands the button. Both `FileNotFoundException` handlers only print the stack trace. The story one also leaves `loadingDialog` showing. The image `onSuccess` never checks `JsonUtils.issuc`, so a rejected image still pops the next entry from `pendingImages` or finishes the screen.

I'll handle each exit where it happens rather than adding one general reset hook. The paths differ: some have a loading dialog to dismiss and some don't, and the image retry should keep the button off while the retry is in flight. In the image `onSuccess` I'll check first. If `issuc` fails, I report through `onfailure`, re-enable the button and return before the chaining logic, so `pendingImages` is left alone and the screen doesn't finish.

In the story retry dialog, both branches will re-enable: positive as it does now, negative newly. In the image retry dialog, the enable moves into a new else branch, so only declining gives the button back. The story `FileNotFoundException` handler also dismisses `loadingDialog`. The image one only re-enables, because no dismiss appears in the image path and I'd want to check where that dialog is handled before touching it there. The `onClick` comment must be updated to list these cases.

Tests should check several things. The button is enabled after a story response that fails `issuc`. It is enabled after declining either retry dialog. It stays disabled after accepting an image retry. A failed image response neither finishes the activity nor starts the next upload. Both file-not-found paths leave the button enabled, and the story one also closes the loading dialog.